The names of the two travel view-model actions wired up in the plan travel screen no longer say what they are used for. One is named as if it only loads the plan, but it sits behind the save-route button. The other is named as if it saves the whole travel plan, but it is what a route footer tap triggers. Each should get a name that matches the user action it serves, so the screen code reads correctly and nobody mistakes one handler for the other. Behaviour should stay the same.

Today the btnSaveRoute click listener calls travelViewModel.loadPlan(). That method's response handler turns off loading and sets collectionId from findCollectionId over the route collection list. The footer callback, onFooterClicked, calls saveTravelPlan(footer), which calls repository.addRouteCollection with null and footer.stopName. Neither name fits the action it serves. That is the whole problem, so a rename is enough. I'd rather not wrap the old methods in new ones, because that leaves two names for one action and keeps the misleading ones around.

In TravelViewModel I rename loadPlan to toggleSavedRoute and saveTravelPlan to setArrivalReminder. The bodies and the doc comment on error handling stay as they are. Then I update both call sites in PlanTravelFragment. Any other callers or tests that use the old names still need a look, since they won't compile otherwise. A test should check that clicking btnSaveRoute calls the renamed save-route method, and that onFooterClicked passes the same footer through to the renamed footer method.